When a user confirms two-factor sign-in for the first time, the backup codes come back only inside the sign-in answer. There is nothing the user can download and keep. They need a sheet that shows who the set-up belongs to, the secret, the QR code (as an image) and the backup codes, so they can still sign in later without a mailed code. This sheet should be an HTML download that the sign-in API offers. Only a fully signed-in user may get it, and only their own. A user still waiting on the second step must be refused.

The authentication facade handles sign-in through `login`, `loginWithTwoFa` and `loginWithoutTwoFa`. Each of them wraps any `Throwable` in `AuthenticationManagementException`. The interface is documented as open to visitors who have not signed in. That means a new call here gets no sign-in check for free, so I have to check inside the method. I read the token from `AuthenticationInfoService.getUserAuthentication()`. If it is null, or its `getTwoFaLoginStatus()` is still `PENDING`, I refuse with the existing `services.auth.security.user.not.auth` message. A catch for `AuthenticationManagementException` must come before the catch-all, so this refusal is rethrown as it is and not wrapped a second time.

For the sheet itself I don't want to build HTML in the facade. `ReportingService.createReport` already handles templates, output types and writers. So I give `ReportingService` a dedicated method that takes a request with the user id, secret key, QR code and backup codes. It loads the `User` through `GenericResolver` and renders an HTML report from a "user-authentication-backup-code" template, with `user` and `sheet` in the context. The file name comes from `RenderingUtils.renderFilename` applied to "backup-codes-" plus the login. The facade gets `TwoFaInfo` from `getLoggedUser()`, passes its fields into the request, and returns the HTML entry of the report's target files. The file goes to a temp folder, so I mark the method `killFile = true` on `@RemotingApiMethod` to have it deleted once it is sent. I should confirm that this is what the flag does. The template and the request class also need to exist alongside this.

One edge case: a signed-in user with no two-factor set-up probably has a null `getTwoFaInfo()`. That would fail inside the try block and come back as a wrapped generic error, not a clear message. This is worth a look. The method is also allowed on the master tenant, like its neighbours.

The `AuthenticationManagement` interface needs the new method that returns `File`, with a short doc comment. In the two-factor set-up test, after confirming with the mailed code, the call should return content that contains the backup code taken from the confirmation answer. That ties the sheet to the codes the user was actually given.